In the grid layout settings of the configuration dialog, emptying the "columns" field is not reported as a problem. The range check only reacts to a number outside 1–10, so a blank field looks valid, the dialog lets the user accept it, and applying the settings then fails while turning the empty text into a number. A cleared column count should be flagged the same way as an out-of-range one, with the same "only 1-10 columns are allowed" message, so the user cannot accept settings that have no column count.

GridLayoutSettingsView builds the columns TextField with an empty null representation, a StringToIntegerConverter and an IntegerRangeValidator for 1 to 10. The dialog learns about problems through the validation status it gets back through ConfigurationDialog.ValidationCallback. The catch is that Vaadin's range validator treats an empty value as valid, so clearing the field produces no error. doAcceptSettings then calls Integer.valueOf on the field text, and its own comment says this throws NumberFormatException when the text is empty. So the bad input is missed at validation time and fails later, in the wrong place.

I could guard the parse in doAcceptSettings, but that would quietly keep the old value or pick a default, and the user would get no feedback. I could also write a custom validator that rejects null, but Vaadin already has a required flag for exactly this. I'll mark columns as required and set its required error to the same text the range validator uses, so both cases read the same in the dialog. With that in place doAcceptSettings only runs when there are no validation errors, so the parse sees a number from 1 to 10, and I'll reword its comment to say so. I still need to check that the view's validation pass actually includes the required check, and not only the attached validators, or the empty case will still get through.

The test sets a ValidationCallback in the context that keeps the most recent status list, builds the view with ContextInjectionFactory, and gives it a fresh YGridLayout. It then reaches the private columns field through reflection and sets it to the empty string. It should find exactly one error. That pins down two things: the empty value is reported, and it is reported once, not twice through both the range and the required paths.